In the level-select cursor code of Stage, the nearest-unlocked-level search copies the cursor's X position into a redundant local and uses that alias for the horizontal distance. Only X gets this treatment, which makes the search read inconsistently. The code should read plainly, with no change in behaviour.

The selection loop clamps Stage.cursorY to the range 0 to 240, then takes local copies cursorX and cursorY. It also declares pointX, set equal to cursorX, and uses it only to compute dx against Stage.levelX[k]. dy is computed directly from cursorY. Nothing between the declaration and its use reassigns either value, so pointX is a pure alias. Its only effect is to make a reader wonder whether the X side of the distance is measured from a different point than the Y side.

I'll drop pointX and compute dx from cursorX, the same way dy uses cursorY. I'm keeping the cursorX and cursorY locals themselves, because the loop reads them for every unlocked level and snapshotting the statics is reasonable. The isUnlocked check, the bestDistance tracking and the strict comparison that keeps the lower index on a tie all stay as they are. Nothing else refers to pointX. A test could place the cursor equidistant between two unlocked levels and confirm the lower index is still chosen.